The mod enlarges the game's potion table so its own potions can take ids from 32 up. On newer Java runtimes this fails: the step that makes the final potion array field writable throws, the exception is caught, and the table is never enlarged. The enlargement should work on Java 8 and on later Java alike, keeping existing potions at their ids.

Right now, for the field named potionTypes or field_76425_a, the code reflects into Field's own "modifiers" field and clears FINAL. Then it copies the old array into a 256-slot array and writes it back with f.set. Later JDKs hide Field.modifiers from reflection, so getDeclaredField("modifiers") throws. The catch block swallows it, and the potion array stays at its old size. I expect potions with ids 32 and up then break somewhere further along. Looking up modifiers through getDeclaredFields0 is just another fragile internal hack. So I will take sun.misc.Unsafe from theUnsafe and write the new array with putObject at staticFieldBase(f) and staticFieldOffset(f). That works on Java 8 and on the later releases I care about, and it avoids the modifier trick completely.

The copy logic, the size of 256 and the field-name check all stay the same. Only the way the array gets written changes. The Modifier import is no longer needed. A test should run the mod's load sequence and check two things: the static potion array now has length 256, and the original entries are still at their indices. Running it on a later JDK is what shows the failure went away.